MultiHandler is hard to read and maintain. Several branches assign locals that are never used: a Locale, TimeUnit values read from TrackingSettings, and a Config read from TimeoutSettings. Row views are cast twice, first to a view interface and then to the holder class. Many variables have meaningless names like str3 or arrayList2. Results already of the right type are cast to Collection again. All of this hides what each key branch actually does. I want the class cleaned up without any change in behaviour, so that later edits to these handlers are easier to review.

MultiHandler dispatches on this.key across several interfaces. It returns Optionals and collections in apply, filters in test, and binds rows in the bind methods. Much of the code does nothing. In the logging branch, case 7 sets a Locale to Locale.US and never uses it. Cases 16, 17 and 18 of apply each read TrackingSettings.TIME_UNIT into a local that is then discarded, and case 12 of the filter method reads TimeoutSettings.config the same way. I'll drop these assignments and their imports: Config, TimeoutSettings, TrackingSettings, TimeUnit and Locale.

One thing needs checking first. Reading a static field can trigger class initialization, so removing those reads could change when TrackingSettings or TimeoutSettings get initialized. I'll look at those classes to confirm their static initializers have no side effects that these handlers depend on. I expect they're plain constants.

Most bind branches cast twice, as in (ImageRowHolder) ((ImageRowView) rowView). The inner cast adds nothing except an earlier ClassCastException against the interface. Since every holder presumably implements its view interface, one direct cast to the holder fails in exactly the same cases. That means the EntryRowView, InputRowView, PairRowView, ImageRowView, LabelRowView, DetailRowView, SummaryRowView and TwoLineRowView imports can go. bindFields for DetailRow gets the same treatment. I could instead keep the interface cast and use the interface's accessors, but the code reads fields like titleView straight off the holders, so the holder cast is the one that has to stay.

Renaming is the rest. The Signal local becomes signal, since calling it unit was misleading. arrayList2, arrayList3 and list become items, entries and values. The strN temporaries are either inlined, where they fed only a single setText, or given descriptive names. I'll keep the ordering of the setText calls the same. Each inlined row field is read before the following getClass() null check on a view, so inlining moves some field reads after a null check. Those are plain field reads with no side effects, so the only difference is which failure comes first when a view is null. In the summary branch I'll keep note as a named local, because it is used for both setText and setVisible(note != null). An empty note still stays visible.

In cases 20, 24 and 25, the outer (Collection) cast on the results of Collectors.toSet() and toList() is redundant, because apply returns Object. I'll remove it. The set-versus-list semantics those branch comments describe stay exactly as they are. Other code that constructs MultiHandler with these keys doesn't need to change, since no signatures move.

For tests, I'd pin down the behaviour the comments describe. Case 5 turns a null item list into ObservableEmpty. Case 13 returns false for null or empty entries and true otherwise. Case 15 maps a null list to Collections.emptyList(). Case 16 maps an absent Optional to FALSE. Cases 17 and 22 return Signal.INSTANCE. Case 18 returns TRUE. Case 12 of the filter matches a TimeoutException subclass and rejects other throwables. For binding, I'd check that an input row is reset to NORMAL after having been ERROR. I'd also check that a summary row with a null note hides noteView while an empty note keeps it visible, and that a mismatched view type still throws ClassCastException.